Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil. The other adapters use the plain name. Because of this, the null checks and the default-constructor marker look different depending on which adapter you read. It also makes searching for uses of Util harder. I'd like every adapter, including the one for CloudBookShelfModel, to refer to the helper by its real name, Util. Parsing, error messages and default handling must stay exactly as they are. This is a readability and consistency cleanup only.

Today the CloudBookShelfModel adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Every call site goes through that alias. In fromJson, each of the sixteen option branches reads a value with the matching string, int, long or float adapter. If it gets null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After that it clears that branch's bit in mask0. The reflective constructor lookup near the end also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias is the only thing that differs from a plain reference to Util.

The need is consistency, not a bug. The sibling adapters use the same alias today: BookModelJsonAdapter in two places and CloudShelfModelJsonAdapter. They all move to plain Util together. So after the change, a reader who knows Moshi's codegen style sees the familiar Util.unexpectedNull everywhere, and a search for Util finds every use. Nothing in this file shadows or collides with the name Util, so the alias serves no purpose here. That still needs a quick check for other imports in each file, which probably hold none.

I could keep the alias and instead rename the others to it. But the real class name is the one people expect, and dropping an alias is simpler than spreading one. I could also replace the internal helper with hand-rolled JsonDataException messages. That would change the error text and drift from Moshi's generated code, which is more than this cleanup wants. So the plan is a plain import plus a rename at each reference, keeping the existing import position. Here that is after the ImageModel and Constructor imports, so the import order doesn't churn.

Edge cases are few, but some need care. Several throw expressions break across lines with the receiver on one line and .unexpectedNull on the next. Those must still compile after the rename, and they will, since only the receiver's name changes. The branch that clears 0x200 doesn't call unexpectedNull in the visible lines, so it shouldn't be touched. The constructor marker reference must change too, or the file won't compile once the alias is gone. Every string argument has to stay byte-for-byte the same, including pairs like "tId" and "tid" and "isGive" and "isGive". The error messages users see come from those strings.

Beyond the files shown, any other adapter that still uses the JsonUtil alias has to change in the same sweep. Otherwise the inconsistency simply moves. I'll search the project for "as JsonUtil" and for bare JsonUtil references so none is left half-converted.

For tests, the behaviour to pin down is unchanged. For this adapter, a test should feed JSON with an explicit null for a non-nullable field such as tid. It should assert that a JsonDataException comes back naming both "tId" and "tid". Another test should feed JSON that leaves out some keys and check that the default-arguments constructor path still fills in defaults. That path exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. A full round trip of a complete object is a cheap extra check that the rename touched nothing else.